When the sample video cannot be written to storage, for example because the target file's path leads into a folder that does not exist, the subtitle activity fails instead of opening. It should still start, and it should not leave a half-written sample file behind.

The copy routine in textVideoSubtitileActivity opens a FileOutputStream and swallows any FileNotFoundException, which leaves out null. The loop then reads from the input and calls out.write, and the finally block calls out.close, both on null. So a target that cannot be created crashes startup. A failed write is only printed, and the loop keeps going on a broken stream, which leaves a partial file on disk.

I'll guard the loop so it never reads when out is null, and close out only if it exists. If a write throws, I'll delete the partial file and return instead of carrying on. Simply rethrowing would still kill the activity. The test makes tempvideo1.mp4 in VideoPopup a symlink into a missing gone folder, so the stream cannot be opened. It then checks that setupActivity does not finish the activity.